Many screens hand the framework small throwaway callbacks. Examples are the export fragment's create-document result, the backup and restore document results, and various click, completion and tab-title listeners. Each one is a separate one-off lambda or listener class. We want these routed through one shared callback type, and the document result should still reach onDocumentResult as it does today.

Right now ExportSmokesFragment registers its CreateDocumentContract launcher in the constructor with a lambda that forwards the returned uri to onDocumentResult(this, uri). Each such lambda probably becomes its own small class, and that multiplies across the project. The sibling fragments do the same thing for backup, restore, the first-launch settings result, list clicks and task completions. I will replace the lambda with a shared SwitchingCallback, constructed with an integer case and the fragment, and that object dispatches on the case. Backup uses 4 and restore uses 6, so export takes 5.

The registration still has to happen in the constructor, before the fragment is created, so that part does not move. The callback has to be declared to implement ActivityResultCallback. Its case 5 branch still needs a look to confirm it calls onDocumentResult with this fragment and the uri, including a null uri when the user cancels. A test should pin down that a picked uri and a cancelled result reach the same handling as before.